AppContext exposes the same application Context through three interchangeable accessors (get, getContext, getAppContext) and the same Resources through two. Callers pick among them at random, which makes the code harder to read and search. Collapse AppContext to a single accessor for each and make every caller use it.

Today getContext and getAppContext both return get(), and getAppResources returns getResources(), so they are plain aliases. In this class, readDeviceId and readAndroidId call AppContext.getAppContext() to reach the TelephonyManager and the ContentResolver. Elsewhere, other callers use get() or getAppResources(). I want one name that states what it returns. I keep getContext and getResources because they match the Android naming a reader already expects. I drop get because it says too little. getResources and getContentResolver can then read the static context field directly rather than going through an alias.

Behaviour stays the same because every alias returns the same object. The risk is at compile time. Every caller of the removed methods has to move over in the same change, including PushRegistrar, PromotionHelper, LoginHelper, ShareHelper, ProvinceRepository and the application class. The project still needs a search for any remaining uses. A compiling build is the real check. Beyond that, no test needs to pin anything new.